The title bar's favourite button in the book reader gets its results mixed up. When a signed-out reader taps it, signs in and adds the book, the app should confirm with the "added to favourites" success toast and record the book on the shelf. Tapping it again should remove the book and show the "removed" toast. Today removing the book is reported and recorded as adding it, so the button cannot be trusted.

The response dispatcher in BookReader sends request 83 to processStatusResult. That method treats success as an add: it puts contentId into bookshelfIds, calls setCollected(true) and shows abstract_favoriate_toast plus success. But 83 is the code the removal flow gets back, from the deleteFavorite call. So a successful removal marks the book as collected again. Request 6, meanwhile, falls through with 13 into processReloadChapterInfoResult, and that is probably where the result of adding the book ends up. The handler names and the toast text simply don't match the request codes.

I won't patch processStatusResult to guess which operation it is handling. I'll fix the routing. Code 83 goes next to 38 into onDeleteFavoriteResult, and code 6 goes next to 68 into processFavoriteResult, so each operation uses the handler that already exists for it. That leaves processStatusResult unused, so I'll delete it. handleStatus and case 13 stay as they are. I still need to confirm that processFavoriteResult does what the add needs for request 6: update bookshelfIds, set the collected state and show the success toast.

The test should start signed out. It taps the favourite button, completes the login screen and checks for the add toast and that bookshelfIds contains the book. Then it taps again and checks for the delete toast, that the id is gone, and that a deleteFavorite request was sent.